In DataAdapter, two local names read badly: the parameter of getTrainnameByNumber is misspelled "trainMumber", and the arrival-time local in the schedule loop is called "getArriveTime", which looks like a method. Please rename both to clear, correctly spelled names without changing any behaviour, so the code is easier to read and search.

getTrainnameByNumber takes a parameter spelled trainMumber and compares it against the trimmed first part of each slash-separated entry, returning the formatted name on the first match. In the schedule-building loop, the value read from the "arrive" column is held in a local named getArriveTime, then checked to decide between adding "SRC" or the arrival time. Both names are misleading: one is a typo, the other reads like a getter call. I will rename them to trainNumber and arriveTime. Each is a parameter or local, so no callers or other files need to change. Callers pass the argument by position, so they are unaffected.

I am deliberately leaving the logic alone. The condition still calls isEmpty before the null check, so a null value throws and falls into the catch. The existing comment says that catch also yields "SRC". Reordering it belongs in a separate change. No new test is really needed. Existing coverage of train lookup by number and of SRC marking should pass unchanged, which confirms this is a pure rename.